Building a PolicyDocumentResponse without a name or token fails. Both fields are optional, but the constructor validation calls get() on them unconditionally, so an absent value throws instead of being accepted. Absent name and token should pass validation, while present values should still be rejected when blank.

In the constructor, name and token are Optional-like values. The code first runs Preconditions.checkNotNull on them and then calls Preconditions.checkMatchesPattern on name.get() and token.get() with the pattern "(?!^ +$)^.+$". The not-null check only confirms the wrapper exists. When the wrapper is empty, get() throws, so a response that simply omits name or token cannot be built, even though optional fields are meant to allow that.

The fix is to run the pattern check only when isPresent() is true and keep the not-null checks as they are. That way a present value still has to contain at least one character and must not be all spaces. I am not loosening the pattern or removing the checks, because the comment says they mirror the private constructor's blank check. Tests should cover four cases: an absent name and an absent token are accepted; present values such as "" or "   " are still rejected; a present normal value passes; and a null wrapper is still rejected by checkNotNull.